A booking that carries checkout custom fields can't be passed between screens as a Serializable. Serializing it fails because the nested field entries aren't serializable. Any booking with at least one such field has to survive being handed to the next screen intact.

MybookingModel implements Serializable, and that's how it gets handed between screens. Its nested Fields class, which holds things like customFieldId, does not. Java serialization walks the whole object graph, so once transactionCheckoutFields contains even one Fields instance, writeObject throws NotSerializableException. An empty list serializes fine, which is probably why this went unnoticed. The straightforward fix is to declare Fields as Serializable. Switching the screen handoff to Parcelable, or passing only an id, would be a much bigger change across callers. I still need to check whether Fields holds any non-serializable members of its own. Other nested classes in MybookingModel also need a look.

For the test, I'll extend ModelRulesTest. It will build a MybookingModel, add one Fields to transactionCheckoutFields, and write it through an ObjectOutputStream into a ByteArrayOutputStream. The important part is that the list is non-empty, because only then does the test fail against the current code.